Contact changes can be dropped by the contact pool. When the content observer fires, the scheduled reload does not ask for a full re-query. A reload request that arrives while a load task is already running is cleared when that task finishes, even though the task never saw the request. The result is stale blacklist and contact data until some later trigger. Every change notification should lead to a load that actually re-queries.

Right now `LoadContactTask.doInBackground` reads the shared `needsReload` field directly. `onPostExecute` resets it to false whenever the task was not cancelled. That creates two gaps. First, the observer's `onChange` only reposts `reloadRunnable` and never raises the flag, so a debounced reload can skip the blacklist query and whatever else runs under that condition. Second, the flag is read at the start of the background work and cleared at the end. If something sets it between those two points, the finishing task wipes a request it never acted on.

I'll have `onChange` set `needsReload`. I'll also make each task take a private snapshot of the flag in `onPreExecute`, clearing the shared flag at that moment. The task then works only from its own copy, so any request raised after it starts stays pending for the next task, and `onPostExecute` no longer touches the flag. I could instead keep the clear in `onPostExecute` behind some "was it set again" check, but a snapshot at start is simpler. It keeps the read and the reset on the main thread, where the handler and `onPreExecute` both run. The remaining edge case is cancellation. When a running task is cancelled in favour of a new one, its snapshot would be lost, so I fold `loadTask.reload` back into `needsReload` before creating the replacement. The comment about cancelled tasks needs rewording, since the flag is no longer part of that promise. A test should pin down three things. An observer change triggers a re-query. A request made during a running load causes a second load that re-queries. Cancelling a task that held a reload request still leaves its replacement re-querying.